The adapters that show round avatars each carry their own copy of the same boilerplate. Every one keeps a row list, returns its size as the count and the position as the item id. Every one also starts the image loader if it is not running yet and builds the identical round-avatar display options. The avatar-only room adapter is one of these copies. Because the copies drift apart, a change to how avatars look or how rows are counted has to be made in several places. This behaviour should live in one place, and every adapter should look and behave exactly as it does today.

ImageOnlyAdapter extends BaseAdapter directly and keeps a private list of ContactBean rows, starting empty. Its getCount returns the list size and getItemId returns the position. Its getItem returns null outside the bounds. The constructor fetches the ImageLoader, initialises it through ImageUtils when it is not inited, and then builds DisplayImageOptions. Those options cache in memory and on disc, show default_img while loading, when the URI is empty and on failure, and consider EXIF. They also use RGB_565, a RoundedBitmapDisplayer of 200 and ImageScaleType.EXACTLY. FriendManageAdapter and RecordListAdapter repeat the options block line for line, and ReviewListAdapter repeats the count and id methods.

I am giving them a shared abstract base that extends BaseAdapter. It holds a protected items list, getCount (returning zero for a null list), getItemId returning the position, and a static helper that performs the same loader check and builds the same options. A static helper in ImageUtils alone would also remove the options copy, but the count and id methods would stay duplicated. Both pieces belong to the "list of rows with round avatars" shape, so they go together. ImageOnlyAdapter then drops its own list field, getCount, getItemId and the Bitmap, BaseAdapter, ImageUtils, ImageScaleType and RoundedBitmapDisplayer imports. It keeps its bounds-checked getItem as an override, because the base's getItem does not check bounds.

Its method that replaces the people shown must still compile against the inherited field, and I need to check how it assigns items. The ImageLoader instance is still fetched before the init check, as it is now. A test should pin down several things: the count is zero before any data; getItem returns null for -1 and for the size; getItemId equals the position; and the avatars still load round with the default picture as the placeholder.